The default sample-habit setup in DefaultData does not build. It imports the resource class from the wrong package. It also reaches Habit's default icon type and duration through a companion name that no longer resolves. The sample data has to compile and seed again, so first-run setup works.

DefaultData builds a sample habit from string resources through R. It gets its defaults from Habit.Companion.getDefaultIconType() and Habit.Companion.getDefaultDuration(). In Habit, the companion object is declared with a name, "companion object Factory". Java callers therefore have to go through Habit.Factory, and Habit.Companion is not valid. The R import points at app.R. That probably no longer matches the application package, and the resources belong to com.selnoza.supermemory.R. Both problems stop this file from compiling.

I could add @JvmStatic to the companion getters or rename the companion. Either would ripple into other callers, though. Using Habit.Factory at the call site is the smallest change and fits how the other Java files are adjusting to the refactor. The rest of the habit setup stays the same: the emoji icon, the color, the start at local midnight, the zeroed end time and last date, and the daily recurrence rule. A test should create the default data on a fresh database. It should then check that the sample habit gets the default icon type and default duration, and that its title comes from the sample_habit_title resource.